In the Stairs arcade game's loading code, the TextureAtlas taken from the asset manager is held in a local called `item`. That name reads like a single game item, not an atlas of every region for the screen. Please rename it so the loading code says what it holds, with no change in behaviour. Other files get the same cleanup.

When `manager.update()` reports loading done, the Stairs handler sets the music and fetches `items.atlas` for the current folder. It stores it in a local called `item`, then pulls the background, instructions, cloud and button regions from it and fills `sheepR` and `stepR` through `Tools.loadArray`. The local is just confusing: it holds a TextureAtlas for the whole screen. Readers may also mix it up with the atlas file name "items.atlas" or with game objects. I'll rename it to `atlas`, which matches its type and how it is used.

This is only a rename of a method-local variable. The asset path, the region names and the order of the calls stay the same, so there are no edge cases in runtime behaviour. I only need every use inside this block to refer to the new name so it still compiles. Other arcade handlers probably use the same pattern and are being tidied the same way, and I'll check them. No new test is needed. A smoke run that loads the Stairs screen and shows its sprites is enough.